The SBS renewal tests build their expiring policy by hand. Each test inserts a converted quote row and the issued policy row, then clears the quote's policy number. A new soft-stop test for an SBS renewal with claims needs the same setup. The setup should be written once and reused, so the two tests stay in step.

Right now GenerateRenewalTest.sbsRenewalQuoteOnExpiringTerms sets up its data itself. It calls RenewalRows.policy on T_TRN_POLICY_QUO for quote 20411, with linking id 0, type 7 and class 50, expiring 2031-08-31. It calls it again on T_TRN_POLICY for policy 20412, whose linking id is its own id, pointing back at quote 20411. Then it runs a raw UPDATE that sets POL_POLICY_NO to 0 on the quote row. The upcoming SoftStopRenewalTest needs the same SBS policy under other ids (20711/20712) before it inserts a claim intimation. Copying those three statements would let the two tests drift apart.

I'll add a method on RenewalRows, next to policy and customer, that takes the quote id and the policy id. It fixes the SBS-specific values and runs the update with the quote id as a bound parameter instead of a literal. Then the existing test becomes a single call using the same ids, so its behaviour should not change. A test should check that the old test still passes unchanged and that the claims case produces a soft-stopped quote.